When a movie's details cannot be loaded, for example because the backend cannot be reached, the movie screen keeps showing its progress spinner indefinitely and never tells the user anything went wrong. The loading should instead end with the spinner hidden and the usual load-error message shown, so the user knows the details failed. This behaviour needs a test that pins it down.

In ResultCallback, the branch that handles movie details hides the progressBar only after the JSON parses. On a JSONException it prints the trace and returns, so the spinner stays visible with no feedback. I probably need to cover an unreachable host as well as a malformed body. That assumes a failed request still reaches this branch with an unparseable body, which still needs a look. The fix belongs in that catch: hide R.id.progressBar and show a long Toast with R.string.load_error. The comment saying the bar is hidden only on success then has to be updated. The EPG branch has the same flaw: on a parse failure it leaves child 1 of epgLayout visible. It should end the loading the same way, showing the empty notice when nothing was read. PlayerActivity.onDestroy should also drop its pending hide tasks.

For the movie test in this file, I open the movies list, click "Tormenta de arena", and capture the started intent. I then point StartupHelper.baseUrl at a local port that nothing answers on, and build MovieActivity from that intent. I restore the base URL in a finally block so other tests are not affected. The test asserts that the progressBar is GONE and that the latest toast text equals the load_error string. Those are the two user-visible results the task asks for.